Under Robolectric, the browser's file-upload flow cannot be tested. A file chooser's result never turns into the picked URIs, because the static parsing that a device's WebView provides does nothing on the test host. We want the JVM tests to see the files that were picked, including multi-select results.

The shadows file collects host gaps, meaning things a device gives that Robolectric's shadows do not. It already covers CookieSyncManager and WebIconDatabase. WebChromeClient.FileChooserParams.parseResult is static and, on a device, is backed by the WebView provider. Robolectric has no provider, so the app's onShowFileChooser result path probably gets nothing useful back. The new WebEngine tests need that path to hand real URIs to the ValueCallback. I'd rather shadow the static method in the same style as the other shadows than change app code to parse the Intent itself. That way the production path stays the one a device runs.

My implementation mirrors the device. It returns null unless resultCode is Activity.RESULT_OK and the Intent is non-null. It prefers data.data as a single-element array, then falls back to clipData and maps every item's uri. If neither is set, it returns null. The shadow still has to be registered in the test config, and that needs a look. Tests should pin down three cases: a cancelled result gives null, a single data URI comes back alone, and a multi-item clip keeps its order.